The popup binding class for the type filter keys its recycler view by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The mapping should follow the layout's actual id so the recycler view is always found, matching the other binding classes.

Today the static initializer of PopupTypeFilterStyleBindingImpl puts the literal 2131297793 into sViewsWithIds at index 1, with index 0 left for the root view. That literal is probably meant to be the recycler view's id, but nothing ties it to the layout. If resources are reordered or renumbered, the lookup quietly misses and the StkRecycleView field comes back wrong or null. The fix is to import flc.ast.R and use R.id.recyclerView, keeping index 1 unchanged so the constructor's view ordering still lines up.

I could keep the number and add a comment, but that still drifts. A symbolic reference fails at compile time if the id vanishes. The same pattern exists in the other popup and activity binding classes, so they get the same treatment. A test should inflate this popup and assert that the recycler view field is non-null and is the view with id recyclerView.